The WeChat open-tag entry logs URLs through a different masking helper than the Alice web view client and other screens. Several near-identical UrlUtils classes exist with different method names. Log redaction should be one consistent behaviour everywhere, so query strings and fragments, which can carry tokens or phone numbers, never reach logs.

Today `WXEntryActivity` writes the incoming open-tag URL into three log lines: splash started, validation rejected, and validation passed. All three go through `UrlUtils.maskUrl`. `AliceChatFragment$MainWebViewClient` logs the same link's page-finished, web-error and HTTP-error events through `UrlUtils.sanitize`. Other screens import `UrlUtils` from `urls` or `weburl`. Because the helpers differ, one link can look different from one log line to the next, and it is unclear whether each helper strips the same parts. I am moving every caller onto the single `net.norvilor.UrlUtils` and its `mask`, rather than keeping `maskUrl` as an alias. One name and one behaviour is the goal. Callers of any helper that stays behind still need a look.

For this file, only the call name changes, and the import probably needs to point at `net.norvilor.UrlUtils`. The log messages and the `startSplashWithUrl` flow stay as they are. `mask` keeps scheme, authority and path. When a query or fragment is present it appends "?…". A URL that fails to parse becomes its length only, and null or empty gives "". A test should pin down each of those cases. It should also cover a URL with no scheme, because `mask` does not run `normalize` first, so that output should be checked.